The shared helper class `u91` is unreadable. Its methods and fields have single-letter or cryptic names like `y0`, `U`, `I0`, `c` and `e_3`, so every adapter and fragment that posts an event, inflates a row or tints a row background reads as noise. I want the helper and its members to have descriptive names, and every call site to use them, so the code can be followed and maintained.

In this header adapter, three calls go through `u91`. `onBindViewHolder` calls `I0` to set `lnRoot` to the chosen color resource. The click handler calls `y0` to post a `ClassEvent` for `LuyenNghe1800DetailFragment`. `onCreateViewHolder` calls `U` to inflate `item_luyenngheheader`. The helper itself is simple: `y0` posts to the default EventBus, `U` inflates without attaching, and `I0` resolves the color via ContextCompat. Only the names are the problem. I'll rename the class where it lives and name each member after what it does: `post`, `register`, `unregister`, `startActivity`, `inflate`, `setBackgroundColorRes`, `argument`, `lazy`, `listOf`. I'll also give the counters `c`, `d`, `e_3` and `f` meaningful names. I prefer this to adding wrapper aliases beside the old names, because aliases would leave two spellings for everything.

Since this is a pure rename, behaviour must not change. The same colors, the same event classes and the same layouts are passed, and the try/catch blocks stay as they are. Every importer has to move together: SectionAdapter, ChapterTuVungAdapter, LuyenNghe1800ChapterAdapter, ConversationFragment, and probably others that use the counters or `register`/`unregister`. It's also worth updating comments that mention `u91.I0`. A full build is the real test that no caller is missed. A small unit test could pin down that `post` still delivers to a registered subscriber.